The bank card list's paging goes wrong in several ways. If a "load more" request fails, the next tap can skip a page instead of asking for page 2 again. After a card on a later page is deleted, the list does not reliably reload from page 1. Coming back to the screen after paging further can also leave it out of step with the server. The list should keep what it already shows when a load fails, retry the same page, and restart from page 1 after a delete or on return. Otherwise cards appear twice or go missing.

The list test currently stubs bankcard_list through a cards(rows) helper that always answers with total_page_count 1. No test ever reaches a second page, so the load-more footer, retry after a failure, and reload after delete or resume are never exercised. My guess is that the activity moves its page number forward when it sends a request, not when a page comes back successfully. That would make a failed request still count as a page. The reload paths after delete and on resume probably do not reset the page to 1 before fetching either. I still need to read the activity to confirm where the counter changes.

The fix belongs in the activity's paging state. The page should only advance once a page has loaded, and deleting a card or resuming the screen should start again from page 1 and replace the list contents, not append to them. The statistics and balance screens use the same paged-list pattern and are getting matching tests, so their activities probably need the same correction. The activity fix is the real work. The test is there to pin it down.

For the test, I overload cards with a pages argument so the stub can report total_page_count 3, and the original one-argument form delegates with 1, so existing tests keep their current stub. I build the activity through an ActivityController so the test can drive pause().resume() later. To make a load-more fail, I delete bankcard_list.action.json from Backend.dir and wait for the footer hint to become visible. The adapter count must stay at 3 after that failure. After re-stubbing with CARD_B, the next click must bring the count to 4, and the footer must still be visible because page 3 is still outstanding.

The remaining checks each stub page 1 again as CARD_A before the reload. First, I call populateItems, click the delete button on the third child, and wait until bankcard_delete has been sent and the count is back to 3. Next, I page to 4 again and then pause and resume the controller, which should also bring the count back to 3. These waits cover the cases that matter. A failure must neither clear the list nor advance the page. A delete must not leave the page-2 rows appended. A resume must not keep stale pages.